Our rule tests only check key repeat by holding the on-screen down arrow. People with a D-pad or keyboard hold the down key instead, and Android then sends a stream of repeat events. Nothing checks that the title menu cursor steps at the same pace for that input, or that the "no repeat" mode still gives a single step. There is also no check of what the sound button does while a confirm dialog is open. I want coverage so that regressions in hardware-key handling or in the sound toggle show up in the tests.

Today `movesWhileHeld(int frames)` presses the on-screen down arrow at `DOWN` with a `MotionEvent.ACTION_DOWN` touch. It then advances the game loop one frame at a time until `player.screen.frames` reaches the target, counting each change of `player.view.menuCursor`, and finally releases with `ACTION_UP` and runs three more frames. The repeat test calls it for modes 2, 3, 4 and 1, so every repeat-rate check runs on touch input alone. A D-pad hold reaches the game through a different route: one down event followed by a repeat event for each auto-repeat tick. That route is not tested at all.

I will keep a single counting helper and add a boolean that picks the input. Writing a second, key-only helper would copy the frame loop and the cursor bookkeeping, and the point of the test is that both inputs are measured the same way. When the boolean is true, the helper dispatches a `KEYCODE_DPAD_DOWN` down event through `player.activity.dispatchKeyEvent`. After each frame it dispatches a repeat made with `KeyEvent.changeTimeRepeat`. That repeat keeps the original event time and carries a repeat count that starts at 1 and goes up by one each frame. At the end it dispatches the matching up event. The old `while` becomes a `for` that carries the repeat counter, so the touch path behaves exactly as before.

Sending a repeat every frame is harsher than real hardware, and I want that. If the game treats each repeat as a fresh press, the move counts jump well above the bounds. Mode 4 is the sharpest check: it must still give exactly one move for a held key even with repeats arriving. So mode 4 gets checked with both inputs. Mode 2 switches to the key path and stays within the 7 to 9 moves it already expects. Modes 3 and 1 stay on touch, which keeps those bounds checked for the old input. The bounds themselves do not change, because the game's own repeat timer should govern the pace, not the OS repeat events.

I also want the sound button covered inside a confirm. The test opens the title menu, taps row 4 through `Player.titleRow(4)`, and waits for `player.view.inConfirm`. It then taps the sound button and lets 30 frames run. After that, the toggle tone must have played exactly once. I read that through `player.sound("toggleSound")` and its resource playbacks of `R.raw.toggle`. `soundEnabled` must still be 1, and the confirm must still be open. Checking for exactly one playback catches a tap that is handled twice. Checking the setting and `inConfirm` catches a tap that leaks through the dialog and changes state behind it.

For this I import `KeyEvent` and a sound-button coordinate from `Player`, next to `DOWN` and `REPEAT`. I still need to confirm that `Player` exposes such a coordinate and the per-name sound lookup. If it does not, those helpers have to be added there. `GameTest` is moving towards `player.key(...)` for back and enter. In this file I dispatch the events directly, because the helper needs to send repeat events, not just single key presses.

Taken together, the tests pin these things down. Held D-pad repeats follow the selected repeat mode with the same bounds as touch. Mode 4 yields one move for both inputs. Releasing the key ends the movement before the next measurement. In a confirm, the sound button produces one tone and leaves both the sound setting and the dialog as they were.